The rank fragment still does explicit casts that the types already guarantee: it casts the cached list entry looked up by URL to DBListBean, and each row taken from the rank adapter to Harvest6ItemBean. These casts add noise and IDE warnings, and they hide the real typing of the lookup and the adapter. Drop them here and in the other Harvest/MixMedia screens, with behaviour left unchanged.

Right now the refresh path calls Util.find(fdb, DBListBean.class, finalUrl) and casts the result to DBListBean. The two loops that walk rankAdapter.getItems() cast each element to Harvest6ItemBean: one matches clickedId against getSite_id, the other syncs each row with SubscribeActionUtil.subscribeMap. Util.find probably returns the type of the class it is given, and the adapter's item list is probably typed as Harvest6ItemBean, so both casts are redundant. I plan to remove them and change nothing else. This is not a fix for a failing case. The null check on dbListBean stays, and so do the try block, the empty-cache handling and the subscription logic.

The same redundant casts appear elsewhere, so I will clean them up together: the Util.find casts in the user-center activity, the subscribed fragment and the MixMedia detail activity; the getAdapter cast there; the Kotlin `as DBListBean?` in the repository; an int cast on Util.toDip; and an int cast in the ad-position comparator. Before removing each one, I need to confirm the source expression already has the target type. A cast that actually narrows (for example long to int) would change the build or the behaviour. No behavioural test is needed. A clean compile, with those return types confirmed, is the check.